The Robolectric activity tests press buttons, options and dialog buttons by calling performClick() directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, so a test can pass while the screen is wrong. Every test tap should act like a real user's tap and fail loudly when the target is not reachable.

Right now GameActivityTest closes the rules dialog, picks a right and a wrong option, and presses the negative button on the result dialog, all through performClick(). That skips any check on whether the view is actually on screen. Only TwentyFourActivityTest's tap helper guards against this, by asserting Host.shown before clicking, and that guard lives in one place. I want one shared Host.click(view) that probably asserts the view is shown before it clicks. Then every test file gets the same check: GameActivityTest, AboutActivityTest, ChallengeActivityTest, EqualAndOperatorTest, and the helper in TwentyFourActivityTest, which can drop its own Host.shown check but keep isEnabled.

Copying the visibility assert into each test would repeat the same check many times and let new tests forget it. One thing needs a look: Host.shown has to return true for AlertDialog buttons, which sit in the dialog's own window and not in the activity's layout. Otherwise the rules and result dialogs in GameActivityTest would fail even when they work. The existing assertions stay as they are. The check should pin down that clicking a view that is gone or invisible fails, and that buttons on a showing dialog pass.